The settings screen no longer receives its live-indicator dependency in the form it now expects. The screen now takes the swipe session marker type from the cards package and stores it through its liveIndicatorRepo setter. The members injector still supplies the older live indicator state and passes it to a change callback. Because of that, activity logic runs in the middle of injection, before later members are set. The injector should hand the screen the marker the same way other members are handed over, with no callback, so nothing on the screen runs against a half-injected activity.

Today SettingsActivityMembersInjector holds a Provider<LiveIndicatorState> in liveIndicatorStateProvider and takes it as the last constructor argument. The static injectLiveIndicatorState is the one inject method that does not assign a member. It calls settingsActivity.onLiveIndicatorChanged(liveIndicatorState), and its own doc comment warns that this runs on the activity during injection, before any member injected after it has been set. So whatever that callback touches may still be null when it runs, depending on where the call sits in the injection order.

The need comes from the activity side. The screen now holds a SwipeMarker and exposes it through setLiveIndicatorRepo, probably a property setter, so the injector has to match both the type and the entry point. I am changing the import, the field type, the constructor parameter type and the injectLiveIndicatorState signature to SwipeMarker. The body becomes a plain setLiveIndicatorRepo call, and the doc comment is reduced to a one-line description. With that, this method behaves like its neighbours: it only assigns, so the ordering warning no longer applies.

I am deliberately keeping the names liveIndicatorStateProvider and injectLiveIndicatorState, and the parameter's position at the end of the constructor. Renaming them to match the new type would be tidier. But the component that builds this injector and any caller of the static method would then also have to change their names and possibly their argument order. A type-only change keeps those call sites compiling once they pass the new provider. The constructor's doc comment already says that several field names follow the activity member they feed rather than their type, so a mismatched name here fits the existing convention.

The edge case I care about is behavioural. Whatever onLiveIndicatorChanged did at injection time will no longer happen there. If the activity still needs that reaction, it has to come from its own lifecycle code, such as onCreate, reading the stored repo. That still needs a look on the activity side, and so does whether onLiveIndicatorChanged should stay at all. I also need to check that injectMembers passes liveIndicatorStateProvider.get() to injectLiveIndicatorState. The provider's type changes while the call shape stays the same.

Beyond this file, the graph must provide a SwipeMarker binding and pass Provider<SwipeMarker> where it currently passes the live indicator state provider. Otherwise the constructor call will not compile. Nearby wiring in the start component is also being reworked: the binding component builder now returns a SocialBindingComponent exposing a SocialVisibilityHelper. That is separate from this injector, but I should build both together so mismatches in the generated graph show up at once.

A test should inject a SettingsActivity through this injector with a known SwipeMarker instance. It should check that setLiveIndicatorRepo receives exactly that instance, and that onLiveIndicatorChanged is not called during injection. It should also confirm that the other members, especially those injected after this one, are still set, so that the simpler injection does not disturb the rest of the order.